When the page itself fails to load, the fragment does not notice. This happens both when the server answers with an HTTP error such as a 404 and when the request for the page hits a network error. In those cases it keeps no load error, so the failure goes unreported. Failures of the main page should be recorded. Failures of subresources such as images or scripts should not.

Right now `WebkitPageFragment` only records a failure in `loadError` in the callback just above these two, and `onDestroy2` resets it to null. `onPageStarted` and `onRequestIntercepted` are both no-ops returning Unit. Judging by how the new test drives `onReceivedHttpError`, the container probably routes HTTP error responses into `onPageStarted`, with the `ResourceResponseWrapper` carrying them. It probably routes request failures into `onRequestIntercepted`, with `IndexedTitle` holding a code and description. The parameter names are unclear and misleading, so I'll add short doc comments saying what each callback actually receives. These callbacks fire for every resource, so I gate on `isMainFrame`. A broken image shouldn't mark the whole page failed. For HTTP errors I store the status code, the reason phrase and the URI. For network errors I store `kind.index`, `kind.title` and the URI, in the same Triple shape as the existing path.

The test should open a deeplink to a path the stub doesn't serve. It should build a 404 `WebResourceResponse` from a real connection and a main-frame request. It then feeds those to the web view client's `onReceivedHttpError` and expects `loadError` to equal (404, "Not Found", url). A sub-frame case that leaves `loadError` null would also be worth pinning.